The test suite has no way to check the incremental javac plugin against a real Gradle run. Today it only drives projects in-process through ProjectBuilder. I want an integration test that runs Debian's gradle on a small Java project with the jar this build produces on its buildscript classpath. The test should confirm that after editing one source, only that class is recompiled, and that the feature reports itself disabled when the user has not opted in.

AndroidProjects.app lays out a throwaway Android project: local.properties, a manifest, strings.xml and a MainActivity source. It writes each of them through a package-private static write(Path, String), which creates the parent directories and writes the text as UTF-8. Because that helper is package-private, test code outside this package can't use it. A new integration test for the incremental javac plugin needs the same kind of file setup, for build.gradle and Java sources.

I'm putting a public GradleBuilds helper in com.zt.jra.gradle. It holds write together with the process-launching code: run calls gradle --offline --stacktrace in the project folder, sends the output to a temp log, and asserts the exit code. pluginJar resolves the plugin.jar system property. I could make AndroidProjects.write public and call it from the new test, but an Android-specific class is the wrong home for a generic file utility. So I'm moving write into GradleBuilds and having AndroidProjects call GradleBuilds.write. This means deleting the local copy and its now-unused StandardCharsets and Files imports. Path is still needed for root. Behaviour here stays the same.

The test has to pin down three things. With the opt-in property, the first compile reports an empty disableReason. Editing B leaves A.class's timestamp unchanged while B.class's timestamp moves forward; a sleep longer than a second is needed because of filesystem mtime granularity. Without the property, the result reports "explicitly disabled by user". The build also has to pass plugin.jar to the test JVM, and that still needs a look.